In the privacy policy dialog, tapping the highlighted "隐私政策" link opens the in-app web page even when the locally stored API config has no privacy policy URL. The user then lands on a blank or broken page. The tap should do nothing until a URL is actually available.

The click span for the privacy policy link reads the `ConfigBean` from `CommonRepository.getInstance().getApiConfigFromLocal()` and passes `config.getPrivacyPolicy()` straight to `RouterUtil.getInstance().toWeb(...)` with the title "隐私政策". If the config has not been fetched yet, or the server left that field out, the value is probably null or empty. The router still opens a web screen with nothing to load. This dialog likely appears at first launch, before any config request has finished, so that case is realistic.

I will wrap the `toWeb` call in a `TextUtils.isEmpty` check on `getPrivacyPolicy()`, which covers both null and "". Skipping the navigation is the smallest fix. Showing a toast or falling back to a bundled URL would need strings or assets that aren't established here. I am not guarding against `config` itself being null. That would need a separate look at whether `getApiConfigFromLocal` can return null. If the file lacks an `android.text.TextUtils` import, I need to add it. A test should confirm that an empty or null privacy URL does not navigate and that a non-empty URL still opens the web page with the same title.